When the wait box is closed and disposed, its pulsing text keeps running on a background thread. Nothing stops it, so the thread outlives the dialog. Closing the box should end that thread, and showing the same box again should bring the pulsing back.

Right now MccWaitBoxCanvas starts a thread that loops in run() for as long as iState equals STATE_RUN. Nothing sets the state to anything else when the enclosing box is disposed. Also, iState and t are plain fields, so the worker thread may never see a change made from the event thread. dispose() removes the canvas's peer and calls removeNotify(), so that is where I mark the canvas STATE_DEAD. In addNotify(), if the state is dead, I set STATE_RUN and start a fresh thread, so a box that is shown again pulses again. I'm using the peer lifecycle here and not a stop method the owner would have to remember to call.

Both fields become volatile. A quick dispose followed by a re-show could flip the state back to run before the old thread checks it. So the loop also requires that t is the current thread, and that ends the stale one. A test should close the box, wait until it is no longer displayable, and then wait until no thread still has this canvas's frames on its stack.